The ads helper answers the same question under many names. "Is this user premium?" has eight spellings, such as isAdFree, isAdsRemoved, shouldHideAds and isAdsEnabled, and every one reads the same stored flag. Banner and interstitial calls also have duplicate entry points. isAdsEnabled is the worst case: by its name it seems to mean the opposite of what it returns, which invites inverted checks in screens that insert ad slots. I want one name for the premium check, one for showing a banner or native slot, and one for showing an interstitial. Every screen should behave exactly as it does today.

Right now AdsHelper exposes isPremium, isPremiumUser, isAdFree, isAdsRemoved, isAdsDisabled, shouldHideAds, isPurchased and isAdsEnabled. All of them return AppDataUtils.isPremiumUser(). The banner family repeats the pattern. loadBanner, loadBannerAd and showBanner with a BannerSize all call showBannerAd. loadBanner and showBanner with a layout id both call showNativeAd. showAd duplicates the interstitial call. In this activity the home banner, the trending list, the category pages, the splash interstitial, the lottie animation and the card view each ask isAdFree, while PMMyPosterActivity asks !isAdsEnabled() before inserting poster slots. isAdsEnabled is documented as returning true for premium users even though its name says the opposite. That is the real hazard, because the next reader may "fix" the negation and flip ad placement for everyone.

I'm keeping isPremium as the one predicate, since it names the stored fact rather than a consequence. I'm keeping loadBanner as the one banner entry point and showInterstitial as the interstitial one, then deleting the rest. An alternative is to mark the aliases deprecated and leave them in place. That keeps the trap alive and lets new call sites keep using them, and every caller lives inside the app anyway, so outright removal is cheap. Every replacement is mechanical: isAdFree and isAdsEnabled become isPremium with the same negation, showBanner becomes loadBanner with the same arguments, and showAd becomes showInterstitial. Overload resolution has to stay right. A BannerSize argument must still reach showBannerAd, and an int layout id, as in SeeAllActivity, must still reach showNativeAd. I also need to check that the showInterstitial overload taking an AdDismissCallback calls showInterstitialAd. The block just above showAd calls loadInterstitialAd, and if that is the overload the back-press screens land on, they would wait on a load rather than a show.

Once the aliases are gone, every remaining caller has to be rewritten or the build breaks. That includes SeeAllActivity, FontCollectionActivity, PMMyPosterActivity, BackgroundChooserActivity, ThemeFontChooserActivity, ArtworkFragment, SearchThemeFontActivity and CategoryListFragment, plus probably others I still need to sweep for. ArtworkFragment calls the predicate and discards the result. I'll rename it and leave it alone. The class comment about screens using several names goes away, and showAdThen's doc should point at showInterstitial.

For tests, I want to pin down that with the premium flag false the trending list still gets a slot before each odd-indexed item, and each category page still gets a slot before every fifth item counted from zero per page. I also want to check that no slots appear with the flag true. The poster list in PMMyPosterActivity should keep inserting slots only for non-premium users. A test should also assert that loadBanner with a size routes to showBannerAd and with a layout id routes to showNativeAd.